In the invoice-out edit screen, the public flag that records whether the last scanned code was a stamp is named `isLastTem`. That name breaks from the other shared scan-state fields, such as `checkScan` and `tems`. We want it renamed to `lastTem` with its behaviour unchanged, so code elsewhere can use the scan state under consistent names.

`ExportInvOutEditActivity` holds its scan state in public mutable properties: `checkScan`, `isLastTem`, `tems`, `products` and `productsInExport`. `isLastTem` defaults to true, and `clearDataOnDestroy` sets it back to true along with the other resets. The `is` prefix also changes what the JVM accessors look like, since Kotlin keeps `isLastTem` as the getter name but uses `setLastTem` for the setter. That makes the property awkward to reach from anything that expects plain property naming. Renaming it to `lastTem` is the least intrusive fix. It keeps the type, the default and the reset value, and changes no logic.

The rename must reach every read and write of the old name, inside this activity and in the edit-side product fragment or any other class that touches the activity's fields. Those callers probably exist, and I'll search the project for them. The create-side product fragment keeps its own private `lastIsTem`, which is separate from this property. A test should check that the property starts true and is true again after `clearDataOnDestroy`.